The click listener for adding a schedule from the list icon still calls the fragment's unclear one-letter accessor and the logger's old `logUsage` method. Both have been renamed elsewhere, so it no longer matches the fragment and logger APIs. It should keep logging "ScheduleListAddByIcon" and passing the start date as before.

Today `AddScheduleClickListener.onClick` records "ScheduleListAddByIcon" through `ScheduleListUsageLogger.getInstance().logUsage(...)`, passing `owner.f()` as the context. It then calls `androidx.core.app.h.b` with `owner.f()` and the start date formatted as "yyyy/MM/dd(E)". The rest of the code is moving to the descriptive Fragment accessors. Other listeners and fragments now use `getActivity()`, `getArguments()` and `startActivity()` where they used `f()`, `j()` and `a()`, and the search result fragment calls `record` on its usage logger instead of `logUsage`. This listener needs the same treatment or it stops lining up with the renamed APIs.

The fix is a rename only. I swap `f()` for `getActivity()` in both calls and `logUsage` for `record`, and keep the same arguments, the same order (logging before the hand-off) and the same date pattern. `ScheduleListUsageLogger` probably needs `record` with the same signature as the search logger, and I still need to check that. `h.b` itself stays, even though its name is unclear. A test should click the icon and check that exactly one "ScheduleListAddByIcon" entry is recorded with an empty detail, and that the formatted start date is passed on unchanged.